The title-filter model classes for value conditions still take the parameter type as a `ParamType`. The surrounding client-side filter model now works with a UI-side parameter type. Value nodes should accept the same type as their base condition node, so that filters can be built and passed around consistently on the client.

Today the `UITitleFilterValueNode` constructor takes a `ParamType paramType` and hands it straight to `super(...)`. The base `UITitleFilterConditionNode` now stores and exposes a `UIParamType` and takes that type in its constructor, so the value node's signature no longer lines up with it. `UITitleFilterComplexValue` is moving to `UIParamType` in the same way. The cleanest fix is to change the parameter type in the value node's constructor. I won't convert a `ParamType` inside it, because the base class and its getter already speak `UIParamType`, and a conversion there would keep the wrong type leaking into the client model.

All other arguments and their order stay the same. Callers that build value nodes with a `ParamType` will need updating, and I still need to search for them. A test should build a value node with a given `UIParamType` and confirm that `getParamType()` returns it unchanged, including when it is null.